The SVGA image views in the app are driven through an inconsistent mix of playback calls: some are short unclear methods such as z(), F() and q(), others are stopSvga and startSvga. Live list and game subscript code should start and stop the animation through the same readable player API that the rest of the app uses. That keeps badge behaviour easy to follow and keeps these call sites working as the player is unified.

In LiveViewHolderHelper, the game-left subscript binding hides svgaImageView and calls stopSvga when it falls back to the icon path. That happens in two branches. When a subscript carries an svga url, the code sets the layout params, the url and loops of -1, then calls startSvga. Elsewhere the player is moving to startAnimation, stopAnimation, isAnimating and stopAndClear, and its package is becoming com.netease.cc.svgaplayer. So this helper should speak the same vocabulary, or it will drift or fail to build.

I am keeping the change a straight rename: stopSvga becomes stopAnimation and startSvga becomes startAnimation. Visibility, loops and return values stay as they are. I won't use stopAndClear here. In this file the point is that a reused view does not keep playing, and the old call only stopped playback. I should still confirm that the view type here exposes startAnimation and stopAnimation, and that setSvgaUrl and setLoops still exist on it. A test should check that binding a non-svga subscript hides the view and leaves it not animating. Binding an svga subscript should leave it looping.